The upload catalog screen keeps listening to the catalog's editor entry for the current user in Firebase even after the screen is closed. Callbacks can then reach a destroyed activity and waste resources. The listener's lifetime should match the activity's.

Right now, when a catalogId is present, the activity builds a reference to FireCatalog/editor/catalogId/myUid and calls addValueEventListener with an anonymous ValueEventListener. The returned listener is thrown away, so nothing can ever detach it. Firebase keeps it registered after the user backs out. Every later change to that node calls onDataChange on a dead activity, which probably touches views, and it keeps the activity from being collected. A one-shot addListenerForSingleValueEvent would avoid this, but the screen seems to want live updates to editor rights, so I keep the persistent listener and pair it with proper removal.

I'll store the reference and the listener in fields, editorRef and editorListener. Then in onDestroy I remove the listener before calling super. The null checks cover the path where setView(true) runs without ever registering anything. A test should check that after the activity is destroyed, a write to the editor node no longer triggers onDataChange.